With track encryption switched on, a swiped card can come back with a wrong PAN. The PAN is read from TK2 after TK2 has been encrypted, and for a short track the encrypted part can cover the PAN and the '=' separator. A swipe should always report the card's real PAN, whether or not the track is encrypted. Also, when the card-number confirmation option is set on the bean passed to the card module, the module should ask the listener for confirmation.

In the CARD_STRIPE branch of the card module, once the service code is read, TK2 is replaced by the result of encryptTrackData. Only later does the branch call bean.setPan(findPan(bean)), and findPan reads the stored TK2. With is_encrypt_track on, that TK2 is already encrypted. encryptTrackData keeps a prefix and a suffix in clear, but for a track shorter than 37 characters the encrypted window can cover the PAN and the '='. So the PAN is parsed from ciphertext.

The ordering is the cause. I could avoid encrypting short tracks, but that changes what encryption covers. I could also decrypt again for findPan, but that is wasteful. The simpler route is to call findPan just before encrypting TK2 and keep the result in a local pan. setPan then uses that value. If the TK2 branch does not run, pan stays null, and findPan reads the stored tracks as it does today. I'll also fix the encryptTrackData comment, which now wrongly says the part before '=' is never altered.

Separately, isCardNoComfrim is probably only set elsewhere, so a bean passed through setBean with getIsComfrim true does not trigger the prompt. I'll derive the flag in setBean and guard against a null bean. A test should swipe a short clear TK2 with encryption on and the confirm flag set through setBean. It should then check that onCardComfrim is the callback and that bean.pan is the clear PAN.